ReplicateLock's acquire can wrongly succeed. When a wait ends without a release, for example on timeout, the waiter returns as if it holds the lock. A release that lands before the waiter starts waiting can also be missed. Acquire should succeed only when a release was actually handed to it, and fail with "Replicate is busy." otherwise.

Right now acquire takes globalLock, looks up or creates the WaiterState for lockKey, and checks and clears notified without holding the waiter's monitor. It then leaves globalLock and calls waitOn on the monitor without checking the flag again. When waitOn returns, acquire treats that as success whether or not anything was released. So a timed-out or spurious wake-up counts as a grant. On the other side, release sets notified outside synchronized (waiter) and only then notifies. A release that arrives between acquire leaving globalLock and entering its wait can therefore be lost, and the waiter sleeps until timeout.

My fix is to do every read and write of notified under the waiter's own monitor. Release sets the flag inside synchronized (waiter). Acquire checks the flag before waiting and skips waitOn if it is already set. After the wait it checks again, throws LockException("Replicate is busy.") if nothing arrived, and clears the flag when it consumes the release. Typing monitor as WaiterState lets me reach the flag. Tests should show that a blocked waiter is released by release, and that a later acquire(20) with no release fails with that message.